Deleting a bank card or payment method in the card list misbehaves. The row vanishes even when the server refuses the delete, and the user gets no explanation. When two cards are deleted quickly, before either reply comes back, the wrong row can disappear. A card should leave the list only when the server confirms the delete. A refusal should show the server's message and keep the row.

Right now `deleteItem` in `BankCardAdapter` calls `remove(helper.getAdapterPosition())` in `onNext` no matter what code the server returns. So a refused delete still drops the row, and nothing tells the user why. It also reads the position from the view holder at reply time. Once the holder has been recycled to show another card, that position can point at a different row. It can also be -1.

I'll check `baseBean.getCode() == 200` and otherwise show `baseBean.getInfo()` with `ToastUtils`, which matches how the order adapter already handles this. On success, I'll find the row with `getData().indexOf(item)` rather than through the holder. The bean is captured, so it stays tied to the card that was tapped. If the list was reloaded in the meantime, `indexOf` returns -1, so I guard with `position >= 0` and skip the remove. The other adapters that use the same holder-position pattern need the same fix.

A test should add cards, tap delete on two of them before either reply arrives, and assert that exactly those two go. It should then clear the server's payments, delete again, and expect the refusal toast with the row still in the list.